The main screen misbehaves in several ways. Drawer badges sit on the wrong rows, especially for type 3 users, and ignore pending date and chat notifications. When a request fails, Volley retries it without end, the loading dialog never goes away and the user gets no message. Opening the screen from a notification can crash when no fragment matches. After the activity is destroyed, the shared cancel-date and date-accept callbacks still point at it, and dialogs it opened stay in the app-wide list. Each failure should end cleanly and nothing should keep a dead screen alive.

Today the drawer is built by reading getCyvetixUnReadMessage() and passing index 0 and index 1 straight into DrawerAdapter as its last two arguments. The existing comment calls these "counts", but the adapter uses them as the row that gets a badge. So a raw message count decides which row is marked. Type 3 users are also read from the cyvetix tables, not their own. I'll pick the source by mUserType, using getUserUnReadMessage and getUserChatDateNotification for type 3 and the cyvetix variants otherwise. A row is badged when it has unread messages or pending notifications. It is row 4 or 5 for type 3 and row 1 or 2 for the cyvetix menu, and 0 when nothing is pending. I'm keeping the adapter's signature, because the fix belongs at the call site that misreads it.

The retry policies on several requests have an empty retry(VolleyError). Volley treats a retry that doesn't throw as "try again", so a failing request loops and its error listener never fires. Two of those listeners are empty anyway, so the progress dialog from Utils stays up. Rethrowing the error in retry ends the attempts and delivers the failure. The error listeners then hide the dialog and show server_not_responding. I gate that on !isDestroyed(), because the response can arrive after the user has left, and a toast or dialog call on a dead activity is risky. I considered returning a retry count from the policy, but these calls already carry their own timeout logic. Ending retries immediately matches what the other requests expect.

In the notification routing switch, both branches that build a MyDatesWithCyveTixFragment through checkFragmentAmdBindBundle can leave fragment null when no matching tempUser is found. replace() with a null fragment throws. Wrapping the transaction in a null check just leaves the current content in place, which is better than crashing on a stale notification.

MainActivity has no onDestroy. CancelDateCallBack and DateAcceptNotificationCallback are singletons that hold it as their listener, so a destroyed activity stays reachable and can get callbacks. Plain clearing would be wrong. A new MainActivity may already have registered itself before the old one's onDestroy runs, so the singletons get remove methods that clear only when the stored listener is the caller. I'm making the field volatile and copying it to a local before invoking, because these events probably come from a push thread. A set-to-null in between then can't cause a null dereference. onDestroy also cancels mTimer, which I should confirm is always created before destroy.

mAppData.mDialogsList collects dialogs from the whole app. The entries this activity opened hold its context and would outlive it. A dialog's getContext() is usually a ContextWrapper (a theme wrapper) around the activity, so I compare getBaseContext() against this. I walk the list backwards so that removing by index doesn't skip entries. I also skip null entries and entries without a dialog. Dialogs owned by other activities stay put.

Tests should check the badge rows for type 3 and for other types, with zero and non-zero counts. A failing request should give a single error callback, a hidden dialog and a toast, and no toast after destroy. Routing with no matching fragment should not crash. Destroying an old activity after a new one registers should leave the new listener in place, and the dialog list should lose only this activity's entries.